The sweep list adapter loads the taker's avatar through an image-loading API with short, unclear names (b_2.D, j, x0, j1). Nobody can read or maintain that call. It should use the readable Glide API and keep the same behaviour: the avatar image with the mine_mouren placeholder.

Right now SweepsAdapter, in the branch that shows userLayout and sweepView, casts a chain of opaque calls to j_2. The chain is b_2.D(context), then j with getTaker_head_img(), then x0 with R.drawable.mine_mouren, then j1 into holder.userImage. From how the call is used, these probably mean "get a request manager, load a URL, set a placeholder, show it in a view". The trouble is that the names hide that. Other adapters and activities use the same pattern, so I am moving them all to the named Glide API together. That way no screen depends on the unclear b.d.a classes any more.

I am swapping the imports for com.bumptech.glide.Glide and RequestBuilder. The chain becomes Glide.with(context).load(...).placeholder(...).into(holder.userImage). I keep the cast on the placeholder result so this matches the sibling SweepAdapter. The visibility logic, the name text and the time text all stay as they are. I still need to check that the Glide dependency resolves in the build. A test should confirm that the avatar row renders with the placeholder while the image loads, and also when the head-image URL is missing.